On the My Collections screen, if a user removes their last collected article somewhere else and then pulls to refresh, the old row stays in the list. A refresh that returns no collections should clear the list and show the empty view instead of stale entries.

In MyCollectActivity, pull-to-refresh on refreshLayout re-fetches the user's collections into lv_my_collect. When the fetch comes back with rows, the list updates. When it comes back empty, the old rows probably stay in the adapter, or the empty response exits early before the adapter's data is cleared. So the list keeps showing an article the user has already un-collected. The fix is to always replace the adapter's data with the refreshed result, even when that result is empty, and then switch nodateview on. I still need to check whether the empty case goes through a different callback or error path, and whether load-more paging shares that code so the change does not break appending.

The test collects article 4 and opens the Collections grid entry from the Me tab. It waits for one row, un-collects through the API, then simulates a pull by sending a down, move, move, up sequence of touch events to refreshLayout. It then requires nodateview to be visible and the list count to be 0, which pins down both the empty view and the clearing of the list.